The restart lambda that re-invokes the calendar photo list composable passes its arguments in the wrong order: flags and composer first, then the list and click supplier. The call has to match the composable's actual parameter order so recomposition restarts correctly with the right photos, handler and flags.

Right now PhotoListWrapper's invoke computes updateChangedFlags from $$changed with bit 0 set. It then calls MemoriesTabKt.calendarContent(updateChangedFlags, composer, $photos, function0). The doc comment on the constructor says calendarContent takes flags, composer, list, supplier. That call shape has the flags and composer leading. The composable, like other Compose functions, takes its own parameters first and then the composer and changed flags last. So the call should be list, supplier, composer, flags. The fix is to reorder the call to calendarContent($photos, function0, composer, updateChangedFlags) and to correct the comment so it describes that order. The constructor's own order (flags, list, supplier) stays as it is.

The sibling restart lambdas have the same mistake. ErrorPanelContent needs its ErrorPanel call reordered to message, onRetry, composer, flags. EmptyStateContent should call CircleListScreenKt.EmptyListView(composer, flags). Other similar wrappers probably need checking too. A test should recompose the memories tab and check that the same photos and click handler come through after a restart.